House ads from our notice server misbehave. Once one ad loads, the app keeps asking the server for new ones without pause, not once per rotation. The server is also never told the screen size, so it cannot send images sized for the device. Each rotation should make exactly one request that carries the screen height and width, then show the returned image or text ad.

Right now `showNoticeAd` calls `loadNoticeAd` before it draws anything. The response handler in `loadNoticeAd` builds a `NoticeAd` from the JSON and then calls `showNoticeAd`. So every successful reply starts another fetch, and the loop only stops on a failure or when the activity is dead. The existing comment even says so. The rotation hook `showNotice` calls `showNoticeAd`, which enters that same loop. The cleaner split is to make `showNoticeAd` purely draw the held ad and have the rotation hook call `loadNoticeAd`. The handler then draws the ad once its reply arrives. I could try to guard the recursion with a flag instead, but that keeps fetching mixed into drawing. With the split, each rotation tick maps to one request. The request string is hard-coded as "SiteAd?android=yes". I'll build it with height and width taken from the screen metrics so the server can size its images.

A test should idle the main looper through rotations. It should check that an image ad appears with a bitmap as wide as the screen and that clicking it opens the ad's link. It should then check that a later text ad shows up. Finally it should assert that exactly one SiteAd request with the height and width parameters was sent per rotation, and no extra ones.